The OPG Plant Group report has two problems. When the configured group name doesn't exist, it fails with an unhelpful crash instead of a clear error. Its column headers also show the raw display name, underscores included, rather than the cleaned-up label. It should name the missing group, and its headers should be readable.

In the columnizer I look up the group with uc.getGroup(groupName) and immediately call group.getExpandedList(). If the name is wrong or the group has been deleted, getGroup probably returns null, and the loop throws a NullPointerException. That tells the user nothing about what to fix. I want to check for null right after the lookup and throw a WebPageException whose message names the report and quotes the missing group name. That exception type is already what this page machinery uses for user-facing errors, so it reads better than wrapping or logging the failure.

The second problem is in the column loop. I build headerLabel and turn each underscore into a space, but addColumn is still passed cts.getDisplayName(), so that cleanup is computed and then thrown away. I'll pass headerLabel.toString() instead. A test should cover two cases: a nonexistent group name yields that specific message, and a series whose display name contains underscores gets a header with spaces.